In MultiLineRadioGroup, tapping the option that is already checked does nothing, so once a choice is made it can't be cleared. Users need a way to deselect it. A tap on the checked option should uncheck it, leave no option selected, and tell the listener.

Right now onClick takes the tapped child's index, returns early if it equals `checked`, and otherwise calls setItemChecked(position). It then notifies the listener with a hard-coded `true`. The early return is what blocks deselection. The listener never hears about the repeat tap, and it never receives `false` from a click. The fix is to compute whether the tap should check or uncheck. If the position differs from `checked`, the tapped item becomes checked. If it matches, I call setItemChecked(-1), since -1 is already the field's initial "nothing checked" value.

The listener then gets the tapped position along with that boolean. Callers can tell a deselection from a selection without reading state back. I'd rather report the tapped position than -1 on uncheck, so the caller knows which item was released. I still need to check that setItemChecked handles -1 cleanly and that existing listeners tolerate `false`. The class comment should mention the new behaviour. A test should tap the same option twice and assert the group ends with nothing checked, with a false callback for that position.